Constructor injection across the app is marked inconsistently. Some classes, such as GetMonitoringLogUseCase, the HTTP interceptors, TermoRepository and the monitoring preferences class, use an @InjectConstructor annotation. Others use an opaque annotation named dbx. Neither is the standard JSR-330 marker, so a dependency-injection framework or annotation processor that expects javax.inject.Inject may not treat these constructors as injectable. That can break object-graph construction or keep these classes from being provided. Every injectable constructor should carry the standard annotation, so that wiring is uniform and the framework can find these classes predictably.

Today GetMonitoringLogUseCase has a constructor that takes an IMonitoringRepository, calls super() and stores it in the repository field. It is annotated @InjectConstructor(). Related classes follow the same pattern: NoCacheInterceptor, CacheControlInterceptor, TermoRepository and InitialLocationPreferences. Others, like ProdutoRepository, SendSmsUseCase and Session, are marked with @dbx, whose meaning is unclear from its name. The problem is the mix. The injection setup probably recognizes the standard javax.inject.Inject marker. With several distinct annotations, it is hard to tell which constructors the framework actually sees.

I'll replace each of these markers with @Inject and add the javax.inject.Inject import. Where the only use of dbx was the annotation, the dbx import goes too. I'm not adding a custom alias or module bindings for each class. Using the JSR-330 annotation keeps constructor injection declarative and portable, and it lets the framework generate factories without hand-written providers. The constructor bodies stay as they are: the same parameters, field assignments and the Intrinsics null checks where present. Scoping annotations such as @ScopedInstance on CacheControlInterceptor also stay. Still to check: whether any remaining class in the project uses @InjectConstructor or @dbx, whether anything still imports those annotations or references them reflectively, and whether javax.inject is on the compile classpath.

For testing, the main check is that the dependency graph builds. A test should resolve GetMonitoringLogUseCase and confirm its repository is the injected IMonitoringRepository. It should do the same for the interceptors and repositories. CacheControlInterceptor should receive the App instance and stay scoped as before. No-arg classes like NoCacheInterceptor should still be provided.